When `HomeActivity.createFragment` is called for a container that already holds a fragment, it silently keeps the old fragment and discards the one passed in. Navigating to a new screen therefore does nothing visible. The passed fragment should replace the current one, and the bundle should reach it.

Right now `createFragment` looks up an existing fragment as `tmpFragment`. If it finds none, it adds the new fragment. If it finds one, it calls `replace` with `tmpFragment` itself and then reassigns `fragment = tmpFragment`. The old fragment stays in the container, and the caller's instance is dropped. The later `if (bundle != null)` step then works on the reassigned variable, so the arguments probably land on the old fragment and not the new one. The fix is to pass the caller's `fragment` to `replace`, tagged with its own class name, and to stop reassigning. The bundle then follows the fragment the caller asked for. I keep the null branch as a plain `add`.

The existing test encodes the bug. It asserts that the fragment already shown is still there and got the bundle. I'll rewrite it to create a `HomeFragment`, call `createFragment`, and run `executePendingTransactions`. It should then assert that this exact instance is in `R.id.fragmentContainer` and that its arguments are the same bundle object.